The paged list base fragment handles the end of each page load in one fixed block, so a screen built on it cannot react when a page arrives, cannot change what happens after the last page, and cannot empty itself and start again from the first page (for example, when comments are switched to another language). Screens need these hooks without copying the paging logic, and existing lists must behave exactly as they do now.

Right now, when a page finishes loading, the fragment refreshes the adapter, works out hasMore from the presenter's hasNextPage and isLoadMoreEnabled, and calls checkEmpty. It then shows the loading footer if there is more, or hides it and calls showBottomTip if not. A subclass that wants to see the page's own rows, or to replace the closing tip, would have to override the whole callback and repeat the paging logic. I would rather split that tail into two overridable methods. onLoadSuccess receives response.data.list, which holds only the new page's rows, not the merged dataList, and it also sets a public loaded flag so callers can tell whether any page has been shown. onLoadNoMore hides the footer and shows the bottom tip. The flow becomes: call onLoadSuccess, show the footer, and call onLoadNoMore if there is nothing more. With the defaults, the visible result is the same as today. I also want a reloadPage that clears dataList, notifies the adapter, hides the footer and shows the full loading view before the first page is requested again.

Some edge cases need care. reloadPage does not reset loaded, which matches its "set once" meaning, but a subclass that reads it after a reload needs to know that. The presenter probably has to reset its page index too, and that still needs a look. Tests should check that the default last-page path ends with no footer and the bottom tip showing. When more pages exist, the footer should stay visible. onLoadSuccess should get only the current page's items. reloadPage should leave an empty list with the loading view up.